The download task service builds its download-center and download-task records using bare string codes. There is "1" to "4" for the task type of each entry point, and also "4", "1" and "1" for file type, delete state and handle state. A reader can't tell what these values mean without chasing them back to the data model. Some numbers also carry different meanings in different fields, so it is easy to mix one up. I want these codes to have readable, shared names, the same way other services in the module are moving off raw literals. Stored values and behaviour must stay exactly as they are.

Today each public entry point calls createDownloadCenterObjs and passes its own type code as a bare string. The group image export passes "1", the big-PDF merge passes "2", the image download passes "3" and the scan-file download passes "4". Inside createDownloadCenterObjs, the center record gets "4" for file_type and "1" for delstate and handlestate. The bds_download_task record also gets "1" for handlestate. The comment above the first call already has to explain that each entry point stores its own type code "1" to "4". That is a sign the literals don't explain themselves.

The real hazard is overlap. "4" is both a task type and the file_type. "1" is a task type, a delete state and a handle state all at once. A worker or query reading these records has to match the exact strings. If someone later changes one literal thinking it is "the 4", the breakage is silent. Names that carry the field in them fix this. File type, delete state, handle state and task type become different symbols even when their values are equal.

I'll put the values in a constants holder under kd.imc.bds.common.constant, next to the constant classes that related services in this change already import, such as FileContant and BillLogConstant. I could add private static finals inside this class, but whatever consumes bds_download_task probably switches on the same down_task_type codes. A shared constant lets both sides point at one definition, so a local one isn't enough. I could also use an enum, but these fields are set as strings on DynamicObject. Plain String constants keep the set calls unchanged and avoid conversion calls at every site.

The values must stay byte-for-byte identical: "1", "2", "3", "4" for the task types, "4" for file type, and "1" for both states. Existing rows and any processor that reads them depend on those strings. I'm deliberately leaving the surrounding logic alone. The two separate saves, the ".zip" suffix handling and the source labels passed in stay as they are, because this is a naming cleanup, not a behaviour change. The two handlestate assignments, one on the center record and one on the task record, will share one constant. That matches today, where both are "1", but I should confirm they really mean the same state in both entities. If they don't, they need separate names.

Other code that reads down_task_type, or that filters on handlestate and delstate for these entities, probably still compares against raw strings. That needs a look. Switching those places to the same constants is where the shared definition pays off, though it can come later without any harm. The sibling services touched alongside, such as the file-type checks in the download service and the operate types in file collection, follow the same pattern and don't affect this file.

A test should create objects through each of the four entry points and assert that down_task_type comes out as "1", "2", "3" and "4" respectively. It should also check that the center record holds file_type "4", delstate "1" and handlestate "1", and that the task record's handlestate is "1". A separate small test pinning each constant's literal value would catch anyone editing a constant by accident, since stored data depends on those exact strings.